The entity classes in the jetpacks entities package, SummaryModel and its related response models among them, map JSON keys through a custom `serialization.JsonName` annotation. The app's JSON handling is expected to honour Gson's field naming, so these models should declare their JSON keys the way Gson recognises. Otherwise fields may fail to map when responses are parsed.

SummaryModel carries five nullable fields: total, completed, percentComplete, currentTrimester and categories. Each is tagged with `@JsonName` pointing at a key identical to the property name. The need is to move the whole entities package onto Gson's `@SerializedName`, which the parsing path is probably expected to read. I keep every key string exactly as it is, and the `@Keep` annotation and the nullable defaults stay untouched, so the mapping should not change. I swap the annotation rather than dropping it. The keys happen to match the property names here, but an explicit name still pins the wire key against renames. Other models such as DoctorModel map keys that differ from their property names, so I should not rely on property names anywhere.

The sibling models have to change together: SummaryItemModel, SummaryProgressModel, SummaryResponse, SpecialistModel, SpecialistResponse, ChatPackModel, ChatPlanModel, DrugModel and DoctorModel. If they don't, nested categories and subCategories would be parsed under mixed conventions. The Gson dependency probably needs checking in the build. Whatever `app.json.JsonHelper` does also still needs a look. A test should parse a sample summary payload into SummaryResponse and assert that the nested categories and subCategories come through. It should also check that absent keys fall back to the declared defaults, or come out as null.